The XML signer still uses the old signing-adapter conventions. It reports its progress stages through hooks that the rest of the engine is moving away from. It also hands the private-key provider a bare key password when it signs the digest. It should follow the shared conventions: the same step-reporting calls as the other signers, and the same password holder that the provider now expects. Otherwise progress reporting and credential handling differ between signers, and the XML path drifts out of step with the common engine API.

Today XmlSigner brackets its stages with startProgress and endProgress. Stage 1 wraps the signData call in appendSignatureValue. Stage 2 wraps writing the output in the main signing flow, and the trailing path calls stage 2 start and end back to back. The signature value comes from the private provider's signData, which gets the digest, SHA1, the KeyCertInfo and the keyPassword field. Other parts of the engine are being brought onto one API in the same effort: the certificate exporter now takes its message table from CodedEngineException, and SignatureHelper now wraps failures in EngineException. So this signer needs the matching step hooks and credential argument.

I plan to swap the progress calls for startStep and finishStep with the same step numbers (1 and 2) and the same placement. Step events then keep their count and order, including the empty start-and-finish pair in the trailing path. For signing, I pass passwordContainer instead of keyPassword. The rest of the call stays as it is, with the same digest, SHA1 and KeyCertInfo. I do not want a local adapter that turns the container back into a raw password. That would keep two credential forms alive, and the provider probably wants the holder so it can handle the password itself.

Still to check: SigningAdapter must really expose startStep, finishStep and a passwordContainer field. Every other subclass and every provider implementation of signData has to agree on the new signature. Callers that set keyPassword need moving too. A test should fix the order of step events across a full XML signing run (1 start and finish, then 2). It should also check that signData receives the container and that a wrong password still raises PasswordException.